The add-connection wizard keeps its key behaviour buried inside the composable, where no test can reach it. The Back handling (step back, ask to confirm once the server script has run, or return to the chooser), the step titles and the page body are all private or local to the screen. Some parameter names also mislead. Section's "detail" is really text under the section, the VPS-run flag describes a connection instead of whether a save is offered, and the wizard bar's "saving" flag really means a confirm step. I want this logic reachable from tests and these names fixed, with no change to what users see.

Right now WizardScreen defines back() as a local function. It closes over runner, setup, the delegated askClose var and stack. While runner.running is true it does nothing. Off START it calls setup.state.back(). At START with scriptFinished it sets askClose. Otherwise it calls model.closeWizardSetup() and swaps the top of the stack for Dest.Chooser. ConnectionChooserScreen has a matching local open() that replaces the chooser rather than pushing, so Back from the chosen screen skips it. stepTitles, wizardContent and PublicKeyRows are private. None of this can be exercised without composing the whole screen.

I will lift the Back logic into a top-level internal function. It takes runner, model, stack, setup and the confirmation flag as explicit parameters. A delegated `var askClose by` cannot be handed over, so I will hold the MutableState itself and delegate a local var from it. The screen's own reads and writes stay as they are, and the function sets askClose.value. The screen builds its back action once under remember(setup) and passes it straight to onBack on BrandFrame and on WizardBar. This captures runner when it is remembered. That should be fine because runner comes from setup.runner, which is probably stable for a given setup, but I want to check that rememberVpsRun hands back that same runner.

I considered keeping a local function and only widening visibility. That cannot work, because local functions are not reachable at all. Extracting the logic with explicit inputs is the smallest step that makes the branches testable. The chooser gets the same treatment: its body moves into an item composable that takes the stack and still replaces the top entry instead of pushing. stepTitles, wizardContent and PublicKeyRows become internal, and the section bodies inside wizardContent become separately callable pieces.

The edge cases are in the order of the branches. The running check has to come first so a half-done server run cannot be left. The step check must come before scriptFinished, so Back on a later step only steps back even after the script has run. The stack swap assumes a non-empty stack, as the current code already does.

Several other places move with this. Section's parameter becomes footer, and every call site here and in the other screens has to follow: the host example, the key-length hint, the [Peer] note, the tunnel and name hints, and the connect-now warning. rememberVpsRun's forConnection becomes offersSave, and WizardBar's saving becomes confirm, set only on REVIEW. importText now takes a key generator in place of the importDone callback, so its signature in core needs checking. The VPS guide step drops the providers item, and its intro is a small private composable showing two notes. The internal-wizard and exit detail/editor screens get the same hoisting of state into MutableState holders and named back actions, so I need to keep them consistent.

Tests should pin the Back function down on its own. With runner running, neither state nor stack changes. On a non-START step, state steps back and the flag stays false. At START with scriptFinished, the flag becomes true and the stack is untouched. Otherwise closeWizardSetup runs and the last stack entry becomes Dest.Chooser, with the size unchanged. stepTitles for REVIEW should give a null subtitle, and the chooser should replace its entry rather than add one.